The chicken's walking logic compares directions against bare numbers 0 to 3 in its movement switch and its sprite-flip check. Meanwhile the named direction fields sit beside them as mutable statics, with UP left at its default zero and a comment explaining why. Nothing ties the numbers to the names, so a reassignment or reordering silently breaks movement or flipping. I want the chicken's directions to be fixed named values that the movement and flip logic actually uses, matching the project-wide cleanup of magic numbers.

Right now Chicken declares UP, DOWN, RIGHT and LEFT as protected static ints that are not final. UP is never initialised and relies on Java's default of 0, and a comment exists only to justify that. attemptToMove switches on the literals 0 to 3 with trailing comments naming each direction. The walk-start code decides whether to call flipTexture by testing for 0 or 2 and for 1 or 3, with a comment that speaks in raw numbers. The fields and the literals agree only by convention. Because the fields are mutable, any subclass or other code could reassign them and drift away from the switch.

I'll make all four static final with explicit values, UP = 0 through LEFT = 3, and drop the comment about the default. The values stay as they were, so any direction chosen randomly as an int keeps meaning the same thing. Making them final also turns them into compile-time constants, so they can appear as case labels. I'll switch on UP/DOWN/RIGHT/LEFT directly and rewrite the flip conditions and their comment in terms of names. That beats keeping the literals and adding comments, because the compiler then enforces the link. This mirrors what RenderGame is doing with CROP/PLANT/HOUSE. I should check whether anything assigns to these fields, because that would now fail to compile. A test should confirm that each direction still moves along the same x/y signs and that DOWN and LEFT draw flipped.